In LoginHandler, the loop that stores each question's answers into the QuestionsAnswers table names its ContentValues "values2", which tells a reader nothing about what it holds. The variable should have a descriptive name so the save logic is easier to follow, with behaviour left exactly as it is.

Inside the loop over question.getAnswers(), the code builds a fresh ContentValues for each ResponseQuestionAnswer. It puts the answer's identifier, its text and the parent question's identifier as identifierQuestion, then passes it to _database.save("QuestionsAnswers", ...). The name values2 only says that another ContentValues is probably in use nearby, perhaps for the question row itself. It does not say that this one holds an answer. I will rename it to answerValues. That matches what it holds and keeps it clearly apart from any outer values object.

This is a rename only. The keys, the table name and the null check on getAnswers() stay as they are. Because the variable is local to the loop body, nothing outside the loop refers to it, and no other file is touched. There is no new behaviour for a test to pin down. Any existing test that checks one saved row per answer, with the correct identifierQuestion, should pass unchanged.